The city-selection activity has several field names that mislead readers. The coordinate-type constant's name looks like the digits "0911", although its value is "bd09ll". Two handlers are called "handler" and "handler1", so nothing tells you which one drives the city list and which one hides the letter overlay. The overlay runnable is named as if it were a thread. The "locating…" placeholder name is an opaque abbreviation. Please give these fields names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same.

Today the activity keeps a private constant `BD0911` with the value "bd09ll" and passes it to `option.setCoorType`. The name reads as "zero-nine-one-one", while the value ends in two lowercase L's, the BD-09 lat/long coordinate type. Anyone who searches for the value or checks it against the location SDK's options is pointed the wrong way. I want the constant's name to spell the value as it really is.

Two `Handler` fields sit next to each other with no hint of their roles. `handler1` is an anonymous subclass created in onCreate. Its handleMessage deals with message 1 (lists filled), 2 (start locating) and 200 (located city name arrives). The background loader thread and `onReceiveLocation` post to it. `handler` is a plain `Handler` used only by the letter-touch listener to `removeCallbacks` and `postDelayed` the overlay hider with a 1000 ms delay. The runnable it posts is an `OverlayHideRunnable` stored in a field called `overlayThread`, but no thread is involved. I'll name the first handler after the city list, the second after the overlay, and the runnable after what it does, which is hide the overlay. Merging the two handlers into one also looks possible, since both run on the main thread. I won't do that: it changes how messages and callbacks interleave, and this task is only about readability.

The static `destr` holds "定位中...". It serves two purposes. It fills row 0 while location is pending, in both the loader thread and `sortCityList`. It is also compared in `CityItemClickListener.onItemClick` so that clicks on that row are ignored. I'll rename it to something that says "the name shown while locating". I'll leave its modifiers and value alone so the change stays a pure rename. The Javadoc above it already describes its role.

Every reference has to move with each rename. The affected places are the onCreate setup of the runnable and the city handler, and the two places that add the placeholder and send message 2. The final `sendEmptyMessage(1)` in the loader thread also changes, as do the `onItemClick` comparison, the `removeCallbacks`/`postDelayed` pair, and the `obtainMessage`/`sendMessage` calls in `onReceiveLocation`. Comments change too: the one in `onReceiveLocation` says the name "goes to handler1", and it should name the new field. The comment above the handler's creation describes messages 1, 2 and 200 without naming the field, so it can stay. All of these fields are private, including the static placeholder, so probably nothing outside this class refers to them. I'll still grep the project for the old names in case a layout or test file mentions them.

Edge cases are about not changing values while renaming. The string "bd09ll" and the placeholder text must stay byte-for-byte the same. The SDK reads the first, and the second is compared by `equals` against the row name, so a typo would make row 0 clickable. The local `city` in `onReceiveLocation` and the field `city` are not part of this task, so I'll leave them as they are.

To check, the project must compile cleanly, which catches any missed reference. After that a manual or instrumented run should confirm the following. The location client still asks for the bd09ll coordinate type. Row 0 shows the locating placeholder and ignores taps until a city arrives, then shows the located city. Dragging across the letter bar keeps the overlay visible and hides it one second after the last letter change.